The switch widget view misbehaves across refreshes and re-attachment. Each refresh builds a new group of four switch views and discards the old group, but the discarded views stay bound to their items, so stale bindings pile up. When the view is detached and later attached again, its switches are left unbound and it no longer reacts to switch-widget update broadcasts. The widget should release replaced bindings and come back fully bound and listening after re-attachment.

Today refresh() binds four SwitchViewImageView instances for the new group, then calls container.removeAllViews() and adds the new group. The previous group's four views are dropped without unbind(), so whatever binding releases (probably listeners or observers on the items) lingers. The detach path unbinds the four switch views and unregisters updateReceiver, but it also sets updateReceiver to null. onAttachedToWindow then registers that null receiver, so after one detach/attach cycle update broadcasts are ignored. Nothing rebinds the switches on re-attach either.

I track binding state with a boolean field. In refresh(), if a group is already bound, I look it up through container.findViewById(widgetId) before removeAllViews(), while it is still the current group, and unbind its position_1 to position_4 children. This reuses the view ids instead of keeping extra references. Placing the lookup before removeAllViews() is what lets it resolve to the old group. After that the flag is set. Detach clears the flag. onAttachedToWindow calls refresh() when the flag is clear, so a re-attached view rebinds. I stop nulling updateReceiver, since it is the same object each time; the existing catch already ignores unregistering a receiver that is not registered. A null check on the looked-up group covers a container that is somehow empty.

A test should detach and re-attach the view, then confirm the switches are bound and that a broadcast of com.kk.switchwidget.ACTION_SWITCH_WIDGET_UPDATE still triggers an update. It should also confirm that repeated refreshes unbind each replaced group exactly once.